The slide image screen still builds against its own copies of the flow callback, ad manager and app config, which live in separate packages and use names of their own. The other screens are being moved onto one shared ad manager and one shared config, and this screen should work against those same classes. It should keep its current behaviour: the starting visibility of the suggestion row, the banner, the rewarded unlock for the menu action and for locked VIP suggestions, and back press that goes through the ad flow. This stops the screens from drifting apart.

Right now the screen imports FlowCallback from listener and AdManager and AppConfig from utils. It reads AppConfig.showSuggest for the starting suggestion visibility, AppConfig.adsEnabled inside the callback's onStart, and AppConfig.showBackAd for back press. It also calls helper.loadBannerAd, helper.showRewardAd and helper.showInterstitialAd. The other screens, such as SlideMesgActivity and Activity_Home, each had their own variant with other names. Those are being moved onto callbacks.FlowCallback and helpers.AdManager and AppConfig, so this screen has to follow.

I am only rebinding, not redesigning. The imports change to callbacks and helpers. The config reads become suggestEnabled, nativeAdsEnabled and showInterstitial. The helper calls become loadBanner, showRewardedAd and showInterstitial; SlideMesgActivity also uses loadBanner and showInterstitial. I keep the same arguments and action strings: "reward" and "reward_suggest" go to the rewarded flow, and back press passes 0, "back", true, false. I could add wrapper methods under the old names in the shared manager, but then every screen would speak its own dialect again. That is what this work is meant to end.

Some things still need a look. SlideMesgActivity renamed its callback method from onEvent to onComplete, and the new AdManager says a flow ends with onComplete. This screen's anonymous FlowCallback in onCreate has to match that. Otherwise finish() on "back" and the relaunch on "reward_suggest" are never reached, and back press would leave the screen open. Activity_Home now fills AppConfig.sliderItems and suggestItems before it starts this screen. So any reads of the old slide lists in loadSuggestions or the pager setup probably need the new names too. The showAds local in onStart is assigned and never used. I keep that as it is.

A test should pin down a few things. The suggestion row starts visible or hidden according to AppConfig.suggestEnabled. Back press alone does not close the screen, and it closes once the callback receives "back". A locked VIP suggestion with suggestVip==1 goes through the rewarded flow with "reward_suggest", while a free or unlocked one opens directly. The menu action stops auto-play before it asks for the reward.